Loading a full degree plan without an id reads the plan row and its terms, courses and assessments as separate statements. A write between those reads can give a mismatched plan. It should read one consistent state, as the id-based lookup already does.

The query "SELECT * FROM DegreePlan Limit 1" runs on a cursor that DBUtil copies to memory when needed. The term, course and assessment relation queries then run between the cursor's passes, and all of these execute as independent statements. The existing comment already points out that getFullDegreePlanId opens a transaction here and this method does not. A concurrent insert or delete can therefore land between reading the plan and loading its children. The assembled FullDegreePlanData could then hold terms or courses that no longer belong to what was read, or be missing some.

I'll follow the same pattern as getFullDegreePlanId. After assertNotSuspendingTransaction, I call beginTransaction. I mark it successful just before returning, including when the table is empty and the result is null. An outer finally calls endTransaction, and the cursor close and statement release stay in the inner finally. A test should check that a plan with children loads intact, and that an empty table still returns null.